The boss sprite class no longer builds. The unit base classes it extends, along with the hero, scene and game-canvas APIs it calls, now use a different set of method names. As a result, its overrides no longer override anything and its calls point at methods that are gone. The class should be brought in line so the area boss compiles and fights exactly as before: the same attack choice, hit timing, screen shake, spawners, charge movement and drawing. Without it, the boss either breaks the build or silently falls back to default monster behaviour.

Today the boss class is written against the old unit API. It sets itself up with setBoss, picks its move in chooseAction, reacts to animation column changes in onStep, moves during its charge in updateMove, and draws in render. Inside those methods it uses getAction, getFrame, getFacing, startAction, setCooldown, moveTo with three arguments, getPlayer().receiveAttack, RandomUtil.nextInt and Game.getInstance().shake. The new BaseUnit and the companion MonsterSprite speak a different vocabulary: getState, getCol, getDirection, changeState, setTimer, setPositionWithZ, getHero().attack, MathUtil.random and GameCanvas.getInstance(). The hooks are now startAttack, setCol, setFrame and updateState. Because the hooks are overrides, the old names are worse than a compile error. They would stop being called, and the boss would quietly behave like a plain Monster2.

So the fix is a straight translation, and I want it one-to-one with no behavioural drift. setBoss becomes setEnraged, which matches what MonsterSprite does in its constructor. chooseAction becomes startAttack and keeps the split: below 50 it defers to super.startAttack, below 75 it goes to changeState(5), and otherwise to changeState(6). onStep becomes setCol with getState in the switch. updateMove becomes setFrame, testing getCol between 4 and 15 instead of getFrame. render becomes updateState, routing states 5 and 6 to updateAnimation and everything else to super.updateState, which is the same pattern MonsterSprite uses.

The one spot that needs thought is the charge movement. The old code called a three-argument moveTo to shift the boss 8 px per tick. In BaseUnit, moveTo now takes only x and y and sets a clamped walk target that states 0 and 1 head toward. Mapping onto it would change the meaning entirely and would do nothing in state 6. The equivalent of an immediate reposition with height is setPositionWithZ, so that is what I use. One thing to keep in mind is that setPositionWithZ does no clamping to the field. I believe the old call didn't clamp either, but I should confirm that when looking at the old base.

Edge cases are mostly about keeping the numbers intact. attackArea keeps its 108 by 12 box on one side only, so x=200 facing 1 still gives 92. The spawner speeds stay at 150/180/210 when facing 1 and 330/360/390 otherwise. The final frame-16 hit still doubles the attack with a shift. interruptible is still cleared at frame 0 and restored at frame 5 for state 4 and at frame 17 for state 6. The hero's attack call keeps the same argument order (4, 10, 4000, 0). I still need to check that the new attack signature on the hero matches the old receiveAttack parameter by parameter, not just by count.

Outside this class, Monster2 must actually declare startAttack, setCol, setFrame and updateState with compatible visibility. In particular, updateState and updateAnimation need to be protected and overridable. That needs a look in Monster2. Any other subclass still using the old hook names has the same silent-override problem. Adding @Override annotations there would be a cheap guard, though I'm keeping this class's shape unchanged for now.

A test should pin down three things. First, with stubbed randoms at 49, 50, 74 and 75, startAttack lands in default, 5, 5 and 6 respectively. Second, in state 6 the x position moves by -8 per setFrame call for columns 4 through 15 when facing 1, and by +8 otherwise, and stays put outside that range. Third, setCol in state 4 at column 2 calls the hero's attack with the expected hitbox and shakes the canvas by 4.